The generated data-binding classes each send text through a separate project-local BindingAdapters helper, and those helpers live in different packages across files. This one uses app.binding.BindingAdapters.setTextValue. All text binding in the ATS rules item should go through one shared, standard path, so that it behaves the same as the other screens and stops depending on these scattered local helpers.

Today AtsRulesItemBinding, inside executeBindings under the dirty-flag mask 0x3L, sets four TextViews: mNameText, mPriorityText, mAirCompanyText and mStateText. It does this with app.binding.BindingAdapters.setTextValue. Other binding classes reach similar helpers under adapters, bindings and com.tallevia.etermclouds.adapters, and there the method is called setText. That leaves one job spread over several local helpers with names that do not match. I want every text set to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which ships with the databinding library. I am choosing it over any one of the local helpers because it is already shared and stays put, so I don't have to merge and keep up yet another in-house class.

The state text is still picked from the resource strings based on whether viewModel.getState() equals "0", and that choice stays as it is. Only the call that pushes the chosen string to the view changes. The library setText probably skips the write when the text hasn't changed, and it handles null. Whether setTextValue did anything extra, such as trimming or a special null rule, still needs a check. Once nothing else imports app.binding.BindingAdapters, it can go. A test should bind a model, with state both "0" and non-"0", and check that all four TextViews show the expected strings, including when a value is null.